The boolean passed to `updateWanStatus` means the same thing in every view, yet each fragment names it differently: `isSingleDevice`, `hasAccess`, or just `it`. These names say nothing true about what the flag decides, which is whether the WAN is treated as down. That invites misreading and wrong edits. The parameter should carry one accurate name everywhere, and the doc comments should match it.

In the recommendation fragment, `updateWanStatus(isSingleDevice, wanDetails)` branches on that flag. When it is true, it picks status 2 for RAT_LCA access, 1 when `wanDetails` equals "Down" in any case, 3 otherwise, and 0 without network. When it is false, it leaves -1 and stores "Up". It then passes the same flag to `updateBanner`. Nothing in this method relates to device count, and the doc comment's "-1 with several devices" only repeats the misleading name. The dashboard fragment calls the same flag `hasAccess`, and the router map fragment calls it `it`. Judging by the branch bodies, all three use it as "the WAN is down".

I am renaming rather than restructuring. Behaviour stays identical, because only the name and the comments change. I will use `isWanDown` in all three overrides, including the log lines in the router map fragment. I will update each doc comment to describe the false branch in terms of the new name. The interface declaration, `updateBanner`'s parameter name and the callers probably deserve a look too, so the meaning stays consistent end to end. Existing tests on status codes and the stored "network_health_last_wan_status" value should pass unchanged.